MultipleSelectionLayout reads its two XML attributes, the item layout and the item spacing, by hard-coded positions 0 and 1 in the styled attribute array. That only works while the styleable declaration keeps those attributes in that exact order. Adding or reordering an attribute would silently break the lookup. The attribute reading should use the named styleable indices instead, so it stays correct however the declaration changes. While here, the subset-search code in the measuring logic should be easier to read, with a few throwaway temporaries and a misleading loop variable name cleaned up, and its behaviour left exactly as it is.

In the constructor, the styled attributes are obtained for R.styleable.MultipleSelectionLayout and then read with getResourceId(0, -1) and getDimensionPixelSize(1, itemToItemSpace). The comments even spell out "attribute 0 is the item layout, attribute 1 is the gap". That couples the code to the declaration order in the styleable resource, and aapt may order those indices differently than a reader expects. The fix is to use the generated constants R.styleable.MultipleSelectionLayout_selection_item_layout and R.styleable.MultipleSelectionLayout_selection_item_spacing. The defaults stay the same: -1 for a missing layout, and the current itemToItemSpace for the spacing. The attrs declaration has to define attributes with exactly those names, selection_item_layout and selection_item_spacing. I still need to check whether it already does, and whether layouts that use the view refer to the same names.

The rest is readability. In the subset loop, nextBitMask is declared outside the inner loop and only feeds the bit test, so I can test (mask & (1 << pos)) inline. In the width sum, widthVariant is likewise a throwaway, so outputWidthVariant can accumulate itemToItemSpace plus the measured width directly. The starting value stays at minus one gap, so n items still count n-1 gaps. In the removal pass, the loop variable searchStartIndex suggests a resumable search position, but it just walks storedIndexes up to storedNSelected, so storedPos names it honestly. None of this changes the arithmetic, the loop bounds, or the early break.

I am not touching the algorithm itself. The exponential 2^N - 1 enumeration and the int-mask limit of N below 31 stay as documented. Replacing them would be a behavioural change outside this task's scope.

A test should inflate the view from XML with an explicit item layout and spacing and confirm both values are picked up. It should do the same with the spacing omitted, so itemToItemSpace keeps its default. For the measuring code, the existing example still applies: widths 100 and 200 with a gap of 4 should give 304. Subset selection for a small set of children should produce the same rows as before.